The image byte reader refers to CameraX through opaque short names such as u1_2, e_2, d_2, H() and m(). That makes the code hard to read and to keep in step with the library. It should use the library's real class and method names, with unchanged behaviour.

Today ImageBytesReader takes a registry of type u1_2 and looks up an e_2 delegate by class through b(). In getBytes, if there is no delegate, it takes the first plane's buffer via H()[0].m(), rewinds it and copies the whole capacity into a byte array. Otherwise it hands the image to delegate.d(). None of these names say what they are. The same pattern runs through nearby camera classes, such as the rotation check in JpegCheck and the surface ordering in CodecSorter, so it makes sense to rename them together.

I will map each name to its meaning: the registry is Quirks and the delegate is IncorrectJpegMetadataQuirk, fetched with get. The image is ImageProxy, read through getPlanes() and getBuffer(). The call becomes jpegImageToJpegByteArray. The logic has to stay identical, including the null check and copying by capacity. Callers that build this reader probably need a look so they pass the right type. A test should check that with no quirk present the bytes equal the first plane's buffer contents, and that with a quirk present the quirk's output is returned.